The loan-jobs test helpers assume a view or dialog is already on screen when a step runs. Screens and dialogs that fill in after an asynchronous response make the upcoming product tests fail or flake. Steps should wait for the view or dialog text before continuing.

Right now `click(Activity, int)` records `mark` from `app.server.received().size()`, calls `activity.findViewById(id).performClick()` and then `app.idle()`. If the view has not been inflated yet, say it sits behind a fragment or a layout that appears after a server answer, `findViewById` returns null. The test then dies with a NullPointerException and gives no hint of what it was waiting for. I'll guard that step with `assertTrue(app.await(() -> activity.findViewById(id) != null))` before touching `mark`. That way the mark still reflects only requests sent by the click itself.

The new product tests also need to check what a dialog says. They should not reach into its views. So I'm adding `dialogShows(String text)`, which awaits until `dialog()` is non-null and `find` locates the text in its decor view. It asserts with the text as the message so a failure names what was missing. I'm using `app.await` rather than a single check, because the dialog may be created after idling. Tests should pin down that clicking works on late views and that a dialog's text is found once it shows.